When a hunter dies at the same time as the last remaining players, the game stalls. Nothing is scheduled after the deaths are announced. The game should instead go on to its end, announce that nobody won and offer the OK button, so that play never hangs.

In KillingRound, after the deaths are read out, I compute a delay of 5000 ms, plus 5000 if a lover died, plus 4000 per death. If the hunter died and super.canPlay(play) allows the shot, I schedule the hunter's choice, but only when play.getRoles() is not empty. When everyone is dead, that branch does nothing at all. No next round is called, and the game sits there. The captain branch cannot pick up the slack either, because it is an else-if and needs at least two roles. The simplest fix is to add an else branch that calls play.callLater(play.getNext(), time). That lets the normal flow reach the end-of-game check after the same pause used for the announcements. I am not special-casing "no winner" here. I expect getNext to detect the empty game, though I still need to confirm that.

The stale comment needs updating. A test should kill both a hunter and a wolf before a DayRound starts. It should then check that the no_win string is spoken and that the button shows okButton. The related witch case is handled in WitchRound: with no choosable ids left, it ends the round instead of asking her to choose.